When a message with ID -10 or -11 is dispatched to listeners in LFView, one listener that throws ends the whole dispatch and the caller gets null. The remaining listeners never get a chance to answer. For these two query messages, a failing listener should be skipped like one that returns null, so later listeners are still asked.

The dispatch loop handles -10 and -11 specially. It calls item.onLFMsg(MsgID, values), and when the result is null it moves on to the next listener. The whole loop, though, sits inside an outer try whose catch swallows the exception and falls through to return null. So an exception from any listener aborts the iteration, and the caller sees the same null it would get if nobody had answered. That means one faulty listener stops the -10/-11 query from reaching the others.

The narrowest fix is to wrap only the onLFMsg call in the -10/-11 branch in its own try/catch. If it throws, result stays null and the existing `continue` path runs. I leave the outer catch alone so that other message IDs keep their current behaviour, where an exception ends the loop and yields null. I also update the trailing comment to describe both paths. A test should check two things. First, for -10 and -11, a listener that throws placed before one that returns a value still lets that value come back. Second, for another message ID, a throwing listener still ends the loop with null.